BrandTipView no longer builds against the current helper APIs it uses: the dp-to-pixel helper on DebugSwitch, the Glide image-load callback type, and the way BrandTipManager tracks whether a tip is showing. The brand tip is part of the preview panel, so it has to compile again. Its behaviour must not change. That means the same 303dp width cap, the same 8dp edge gaps and triangle offsets, the same left and right icon loading, the same 8-second auto-hide, and the manager's showing state still set to true on show and false on hide.

Today the view converts every dp value through DebugSwitch.dp. This covers the 303dp width cap, the 22dp and 4dp triangle offsets, the 8dp container gaps and the 50dp shift in the right-hand branch. Both icon loads pass an anonymous object written as if ImageLoadCallback<Bitmap> were an interface, with no constructor call. Hiding and showing the tip report state through BrandTipManager.instance.setShowing(false) and setShowing(true). These three call shapes are what break the build. The helpers they target probably now present a dpToPx conversion, a callback type that needs a supertype constructor call, and a manager that is a Kotlin object with a writable isShowing property and no instance accessor. I still need to confirm each of those declarations before I touch the callers.

I will change only the call sites. I could instead add a dp alias on DebugSwitch, or restore an instance/setShowing pair on BrandTipManager, to keep this file untouched. That would leave two names for the same thing and hide which API is meant to be current. The neighbouring code is already moving to the current forms. ImageWidget's anonymous callbacks already use new ImageLoadCallback<Bitmap>(), and BrandTipPresenter is being reshaped to the UiTask property style for priority. So BrandTipView should follow that direction and not pull the helpers backwards.

The main risk is silently changing the layout arithmetic. Every dp call feeds setMarginStart, a comparison with container.width, or the maxContainerWidth clamp. So dpToPx has to return the same numeric type and rounding that dp did. If it returned a Float, the margin expressions would stop compiling or would round differently, so I need to check its signature. The comment in the right-hand branch spells out the expected result. At density 2, with left 800 and width 606, the margin comes out as 816 + 100 − 606 = 310. That only holds if 8dp converts to 16 and 50dp converts to 100. The fallback margin, screenWidth − (containerWidth + 8dp), relies on the same conversion.

For the callbacks, adding the constructor call only works if the type is a class with an accessible no-arg constructor. The overrides inside, onFailed and the ready handler, must still match its members. For the manager, the property assignment must land on the same state that BrandTipPresenter or other callers read. Otherwise the tip could still show while the manager thinks it is hidden. showTip still schedules its own hide through UiThreadUtils.postDelayed after 8000 ms. That hide path has to keep clearing the flag through the new property.

Beyond this file, I should search for other callers of BrandTipManager.instance, setShowing and DebugSwitch.dp in the module. Anything I miss will fail the build the same way. The presenter's import alias and priority property change with it, so the UiTask contract is being reworked in the same pass.

A test should pin down three things. First, showTip leaves BrandTipManager.isShowing true and the hide path leaves it false, with both the container and the triangle visibility following. Second, layoutForAnchor clamps a wider container to 303dp. Third, it produces the documented margins: the 310 example at density 2, the 8dp right-edge fallback, and the left-aligned case where containerPaddingToLeft + width + 8dp stays under the screen width.